The comments page no longer builds against the current shared picture-selector helper and the current ConstraintLayout anchors. It needs to compile again while behaving exactly as before: image picking still works, and each thumbnail keeps its close icon pinned to the top-right corner.

Right now `CommentsPage` calls `PictureSelectorUtils.select(activity = null)` with a named argument, and `CommentsSelectImages` anchors the thumbnail and its close icon with `left`/`right` links to the parent. Other callers of the helper, such as `SettingFragment`, are dropping arguments like `isCamera` altogether, so the helper's parameter names have probably changed and the `activity =` label no longer resolves. Passing `null` positionally keeps the same meaning without depending on the parameter's name; I still need to check that the first parameter is the activity.

For the constraints I switch to `absoluteLeft`/`absoluteRight` instead of `start`/`end`. The old anchors always meant the physical sides, so the absolute ones keep the close icon on the right even in RTL, whereas `start`/`end` would mirror it. A quick check should confirm the image still fills its cell and the icon stays at the top-right.